The favourites list crashes when searches come back empty. `showSearchEmpty()` and `DisSearchEmpty()` hit a null `activity` because the FavListActivity passed to the constructor is never stored. The list also crashes when the JSON response parses to null, and after a failed request the pull-to-refresh spinner never stops. The list should show its empty state correctly and recover cleanly from bad or failed responses.

The constructor casts the passed Activity to FLActivity to get `mApp` and stores the keyword. It never assigns the `activity` field, which the empty-state methods dereference directly, so calling either of them throws a NullPointerException. I'll assign the field only when the incoming activity is a FavListActivity. This list is probably built from other screens too, and an unconditional cast could throw ClassCastException there. For the same reason the two empty-state methods need a null check, so that non-FavListActivity hosts simply skip the empty view.

In the parse path, `gson.fromJson` can return null, for example on an empty body. The debug `res.size()` print would then throw outside the JsonSyntaxException catch, so I'll guard it. In `onFailure`, the code shows the message and dismisses the loading layout but never ends the pull refresh. Calling `setFinish()` there should match how success presumably finishes. Tests should cover three things: with a FavListActivity host, an empty search shows the empty view; with a different host, nothing crashes; and a failed request stops the refresh indicator.